The activities that show ads all call a helper that lives under a Google Play services internal package and has single-letter names: q decides whether ads should run, a is both a preload method and a shared navigation counter, and b shows a dialog. No one reading BatteryInfoActivity or MainActivity can tell what these calls do without opening the helper. The ad gating should come from a helper owned by the app itself, with names that say what each call does, and ad behaviour should not change.

BatteryInfoActivity checks f2_2.q(this, getPackageName()) in onCreate, onDestroy, onPause and onResume. Only when that check passes does it build the banner AdView in BannerLayout, destroy, pause or resume it, and call f2_2.a with the ad config from AppPreferences in onResume. Its comment only says the banner is built "when f2_2.q passes", which explains nothing. The same member name is used elsewhere for different things. In MainActivity, f2_2.a is also a static int that counts preview openings, compared with 4 and incremented, and f2_2.b shows a dialog before a delayed navigation. An overloaded name like that is easy to misread.

I want to move the helper into the app's own utils package and give each member a name that says what it does. The check becomes isFromPlayStore, the preload becomes preloadInterstitial, the counter becomes navigationCount, and the dialog becomes showLoadingDialog. I could wrap the old class, but that would leave the confusing names in place, so renaming everything at once is cleaner. Every call keeps its arguments and its position: the preload still runs inside the gate after the banner resumes, the counter check still uses 4, and the 2000 ms delay stays. The comments should describe the gate in plain terms.

Every activity that imports the old helper has to switch over together: MainActivity, BackgroundPhotoActivity, DefaultAnimationActivity, FirstActivity, Photo_Waves_Activity and any others still importing it. The old helper probably has other users too, so I need a project-wide search before removing it. A test should check that when the gate is false adView stays null and the lifecycle methods skip it. When the gate is true, the banner should be created, and each fifth preview should still go through the dialog.